The channel manager code carries small redundancies. Zero BigIntegers are built by parsing the string "0", and removing an item casts a value the adapter already returns with the right type. We want this tidied so it reads clearly and emits no needless-cast warnings, with behaviour unchanged.

In ChannelManagerFragment, the delta computation starts deltaView and deltaSub as new BigInteger("0"). They stay at that value when either stored baseline is "-1". Parsing a string literal to get zero allocates an object for no reason and is noisier than the shared BigInteger.ZERO constant. BigInteger is immutable, and subtract returns a new instance, so reusing the constant is sound. The "-1" branching and the exception on other non-numeric values stay exactly as they are. A test should still pin both deltas at zero when a baseline is "-1", and 1500 against 1200 should still give 300.

In onItemRemove, the explicit cast of adapter.getItem(position) to Channel is presumably redundant because the adapter's generic type already yields Channel. I'll confirm that against the adapter's declaration before dropping it. Otherwise the code won't compile.

This is part of a broader cleanup. Other files get the same treatment: inlined single-use locals and a named Build.VERSION_CODES constant instead of a raw API level.